The API client attaches the web view's session cookie to every request it makes, whatever host the request goes to, and it stores cookies set by any host's response. The signed-in session should only ever travel to our own server. Cookies from other hosts should not be saved alongside it or change what we send.

Right now `open` always calls `cookies()` and sets any non-empty result as the Cookie header. In the request path, `keepCookies(connection)` runs right after `getResponseCode()` for every response. Neither step looks at where the URL points. So a call to an outside address carries our session. A Set-Cookie header from that address is also kept through the same store the web view uses for `Shell.origin()`. The origin check belongs at these two points, because every request goes through them.

In `open` I send cookies only when `Links.sameOrigin(address, Shell.origin())` is non-null. In the response path, the URL the caller passed can be relative, and relative paths probably resolve against our origin. So I keep cookies when the URL does not start with "http", or when `sameOrigin` matches. The User-Agent, Accept and Origin headers stay unchanged. I should still check that `sameOrigin` returns null for a different port on the same host.

A test should run a local HTTP server on a free port with the origin cookie already set. The server should receive no Cookie header. It should reply with a Set-Cookie, and afterwards the origin's cookie should still read exactly "s=abc".